The emitter handlers still implement the old result-listener contract from the legacy `api` package, which uses `onResult`/`onError`. Requests are moving to the library's own network layer, so `DocumentListHandler` and its sibling handlers need to plug into that contract. Callbacks should behave exactly as before.

Right now `DocumentListHandler` imports `ResultListener` from `api` and overrides `onResult(Object)` and `onError(String)`. `onResult` checks for a `ResponseDocumentList` and maps it, using `TextUtils.isEmpty` with a fallback message. `onError` wraps the message in a `RequestException` and passes it to `callback.onException`. The new `app.network.ResultListener` names these two methods `onSuccess` and `onException`, and the new HTTP request task delivers results through them. A handler still on the old interface can't be passed to that task. I'm only renaming. I could adapt the old interface with a bridge, but that would keep the legacy package alive for nothing.

The bodies stay identical. Transport failures are still wrapped the same way, and a result of any type other than `ResponseDocumentList` is still not handled in `onSuccess`. The same rename applies to `RucResultHandler`, `RucValidHandler`, `RucHandler`, `LicenseHandler` and `TokenHandler`, and a few of those also move their `StorageModule` import to `app.injection`. I still need to check that every remaining caller of the old `onResult`/`onError` methods is updated. A test should confirm that `onSuccess` with a `ResponseDocumentList` produces the same callback as before, and that `onException("x")` delivers a `RequestException` whose cause message is "x".